The entity model's fields have been renamed elsewhere, but the state-sync record handler still writes to the old names: the entity's level, its appearance block, that block's level and its colour-variant cache. The handler no longer builds against the model. It needs to apply an incoming sync exactly as before, for both the local player and other pooled entities, using the model's current field names.

Today the handler first checks whether `pool.player` exists and `pool.playerKey` equals the key. If so, it writes `level` onto the player and onto `appearance.level`. It copies `config` into `appearance.male` or `appearance.female` depending on `active`. It replaces `appearance.colorVariants` with a new `ColorVariant` array sized to `EyesKind.VALUES.length` and sets `appearance.dirty`. Otherwise, if the pooled object under the key is an `Entity`, it does the same to that entity. The model now names these `type`, `stats`, `stats.mode` and `stats.cachedEffects`, while `male`, `female` and `dirty` keep their names. So this is only a renaming. The order of the writes, the player-first match, the array size and the dirty flag all stay as they are. The comments about colour variants and dirty should still hold.

I am keeping the two branches duplicated instead of pulling them into a shared helper. That keeps the change to names alone and makes it easy to check against the old behaviour. I still need to look for other places that use the old names. A test should sync a record for the player key and for a non-player key. It should check that `type` and `stats.mode` equal the level, that the gendered block picked by `active` holds the config, that the cache is an empty array of the expected length, and that `dirty` is true.